In the test backend, WeChat sign-in probably doesn't tell users apart: different login codes seem to resolve to the same openId, and every account registered through WeChat is named plain "微信用户". Each code should map to its own stable WeChat user, and new WeChat accounts should get a distinguishable name.

In CoreJobsTest, the WeChat part takes the openId from getWechatInfo("code-1") and checks that registering with it gives NEED_NO_USER. Nothing checks how the openId relates to the code. I suspect the server hands back one fixed openId for every code, so two WeChat users in one test would collide. The fix is to derive the openId from the code, probably by hashing it or keeping a per-code map, so the same code always gives the same openId and different codes give different ones. I want this to be deterministic, not random per call, because the register and login flows look up the same code more than once.

While I'm there, WeChat-created members should stop all sharing the username "微信用户". They should get a short suffix, like real apps do. LoginTest's /members/me check then has to accept "微信用户" followed by four word characters instead of the exact string. The tests should pin down three things: the same code gives the same openId, a different code gives a different openId, and the username has that suffixed shape.